When a publisher has no impression data for a day, the bids for its targeting segments go wrong. This happens when it had zero impressions or when no publisher report arrived that day. Such publishers should still produce the normal per-segment probabilities, so the network keeps bidding sensibly on them.

In MyPublisherInfo, the popularity-rate EMA loops over days 0 through currentDay-1. For each day it divides getNofAllImpressions by getGeneralNofImpressionsForDay. A missing day returns -1 from getNofAllImpressions, which puts a negative ratio into the EMA. A day with no impressions at all divides by zero. Further down, the segment loop divides each triple's share by getAggregateProbOfPublisher(name). The comment there admits this only equals the triple's probability when the rate is nonzero. With a rate of 0, as on day 0 or for a publisher never seen, the division yields NaN or infinity, and generalBid is corrupted.

I'll clamp the numerator at 0 and the denominator at 1. A missing day then counts as no impressions, matching how the total already treats it, and an empty day gives a ratio of 0. When the aggregate rate is exactly 0, I'll use getProbOfTargetSegmentPerPublisher directly instead of dividing. That is what the quotient would equal anyway. Trying to avoid the zero by changing the share would mean touching getTripleTargetSegmentShareForPublisher, which is more invasive.

Tests should check three things. In BCMAdNetworkTest, a bid for cnn after a report giving it 0 impressions should match the product 0.55 * 0.486 * 0.43. A bid on a day with no report at all should also come out as expected. In MyPublisherInfoTest, a missing day should feed the aggregate as zero.